This class does not build against the real Kotlin standard library. It imports packages that do not exist, such as `collections.*`, `io.FilesKt` and `ranges.RangesKt`. It also calls stdlib helpers through short, unclear names like `RangesKt.k`, `MapsKt.e`, `CollectionsKt.i`, `FilesKt.c` and `joinToString$default`. The cache lookup, history recording and score fetching should compile and link against the genuine `kotlin.*` stdlib and behave exactly as they do now. Neighbouring classes are being moved to the same public API, and this one needs to match them.

Today this class reaches Kotlin stdlib helpers in two broken ways. The imports point at top-level packages `collections`, `io` and `ranges`, which do not exist in the real stdlib. The calls then use single-letter members that only make sense under those package names. `RangesKt.k(0, n)` builds the index range over a `JSONArray`. `MapsKt.e()` is the empty map returned on every early exit of `fetchScores`. `CollectionsKt.i(new String[]{})` builds `requiredKeys` and `ignoredWords`. `FilesKt.c(file, content, Charsets.UTF_8)` writes the cache file. `CollectionsKt.joinToString$default(..., 62, null)` joins `requiredKeys` into the tags request URL. None of these resolve once the real stdlib is on the classpath.

The fix is to point each import at its `kotlin.collections`, `kotlin.io` or `kotlin.ranges` package and call the public names whose behaviour matches current use. Those are `until`, `emptyMap`, `listOf`, `writeText` and `joinToString`. Other files in the project are moving in the same direction. `StatsFragment`, `WeeklyStatsCard` and `PromoDetailActivity` swap their odd `c5`, `d5` and `t5` references for the same `kotlin.*` names. So I am following an established mapping rather than inventing one.

`joinToString$default` is a synthetic Java entry point for Kotlin default arguments, driven by a bitmask, and it is unclear to read. I would rather call the full `joinToString` overload with every argument spelled out. I pass the separator, empty prefix and postfix, limit `-1`, truncation `"..."` and a null transform, which are exactly the Kotlin defaults. This is the same form the other files use, so the joined URL segment stays identical. The `StringDecoder.decode` calls that supply the separator and the URL pieces stay untouched.

There is one non-mechanical spot. `RangesKt.coerceIn(parsed, 0, 100)` is called with a boxed `Integer`. Against the real `RangesKt` there is both an `int` overload and a generic `Comparable` overload. Java overload resolution is then probably ambiguous, or at best picks the generic one and boxes the bounds. I unbox explicitly with `parsed.intValue()` in both the day-ranking loop and the score check. That pins the primitive overload, and the clamp to 0 through 100 behaves as before. The null checks on `parsed` stay where they are, so unboxing can never hit a null.

The iteration code casts the iterator to `IntIterator` in places. That import also moves to `kotlin.collections.IntIterator`, so the casts keep working on whatever `until` returns. I also need to check the rest of the file for stray short-name calls that this pass might miss, such as other `StringsKt` or `CollectionsKt` members. Callers elsewhere, for example `StatsFragment` calling `LookupCache.fetchResult$default`, depend on this class's own synthetic method. That is outside the scope of this change, but it still needs a look so the signatures stay consistent.

A test should pin down the behaviour I am claiming is unchanged. `until(0, length)` must exclude the end, so iterating a history array visits every index exactly once. `fetchScores` must return an empty map when latitude or longitude does not parse as a double. Scores outside the range must be clamped to 0 and 100, and the threshold of 50 must still apply in the score check. The cache file must be written as UTF-8 text. The joined `requiredKeys` string must match a plain separator-joined string with no prefix, suffix or truncation. Beyond that, the main test is that the module compiles against the stock Kotlin stdlib.